The catch block in the template generation method and the helper that throws the CoreException use unclear names, `localException` and `string`. These make the error path harder to read and maintain. I want them renamed to descriptive names, with no change to behaviour, log text or the thrown status.

The generation method calls `emitter.generate` with a `NullProgressMonitor` and the arguments. On any Exception, it logs a DTS0524 error with the exception's message and cause. It then calls `throwCoreException` with a message that also includes the template. That helper builds a `Status` with severity 4, which the comment says is IStatus.ERROR, using the plugin id string and a null throwable, and throws a CoreException. The names `localException` and the parameter `string` say nothing about their role, so I'm renaming them to `e` and `message`.

This is purely a rename and both are local in scope: the catch variable and a private static parameter. Nothing outside the file can depend on them, so no callers need to change. I'm deliberately leaving the log text, the status construction and the odd leading space in the plugin id exactly as they are, so the logged and thrown output stays byte-for-byte identical. A compile is enough here. Any existing test that checks the DTS0524 message text should pass unchanged.